The word generator settings dialog decides which source rows to show, whether the "at least one source" rule is met, and which sources to save by calling the page-visibility check with bare numbers: 3 for favorites, 5 for bookmarks, 2 for history and 8 for notes. The same numbers are repeated in other settings dialogs and in the training page. They only make sense next to a comment, and a wrong number in any one place would quietly hide or drop a source. Every page should be referred to by a readable name, and the dialog's behaviour must stay exactly the same.

In `WordGeneratorManager` the page-visibility check is called with literal ids in three places. The first is the view setup, where the favorite, bookmark, history and note layouts are set to `View.VISIBLE` or `View.GONE`. The second is the validation in the save path, which counts a checked box only if its page is visible or "All" is checked. The third is the block that creates one `SourceItem` per enabled and checked source. The only thing that links 3 to favorites, 5 to bookmarks, 2 to history and 8 to notes is the comment above the setup code. Each number appears three times in this file, and the same ids are repeated in `SearchSettingsManager`, `TabVisibilityManager` and `PageTrainingKt`. Nothing is broken today. The problem is that the meaning of each number depends on every caller remembering it.

I want named page ids on `Configuration`, since that class already owns `getPageVisibility`, `getPageAvailability` and `isPageLocked`. The obvious names are `FAVORITE_PAGE_ID`, `BOOKMARK_PAGE_ID`, `HISTORY_PAGE_ID` and `NOTE_PAGE_ID`. The other call sites also need ids for search, home, app widget, training, quiz, listening and the training home page. I still need to check which of these already exist and add the rest. A separate enum would also be possible, but every method above takes an int. Switching to an enum would mean changing all those signatures, and probably whatever stores per-page settings, for no gain in this change. Plain int constants on `Configuration` let every caller change without touching the API.

The main risk is the values. The ids are probably used to key stored visibility and lock settings. If one constant has a different number from the literal it replaces, the app would quietly read a different page's setting. Favorite must be exactly 3, bookmark 5, history 2 and note 8. The same care applies to the training-page ids used in other files, such as 10, 12, 16 and 17. I also need to keep each call's meaning. In this dialog every call is `getPageVisibility`, and it must stay that way and not be swapped for the availability check.

In this file the change is purely mechanical. The structure of the validation condition stays as it is. "All" still short-circuits, category mode is still checked through `isCategoryModeEnabled`, and the order in which source items are added stays favorite, note, bookmark, history. The bookmark item still gets the same `selectedBookmarks` list object and not a copy, and the history item still takes `historySelectType`. I am not changing any of that here, only how the page is named. The page-id comment above the layout code still reads correctly, though it becomes largely redundant.

The other files get the same treatment. `SearchSettingsManager` sets its source rows the same way. `TabVisibilityManager` builds `TabMenu` entries, and there the id is also passed into the constructor as well as into the lock and visibility checks, so all three uses must get the same constant. `PageTrainingKt` returns an id from `getFragmentId` and checks flashcard, listening and quiz availability. After that I should search the project for any remaining literal arguments to these three `Configuration` methods, so no caller is left with a raw number.

For tests, the most useful one checks each constant's numeric value, so a later edit cannot shift a stored key without a failing test. A behavioural check on this dialog should confirm three things. With only notes hidden, the note row is gone and a checked note box neither meets the "at least one" rule nor produces a source item. With every page visible, all four rows appear. Checking "All" still saves a single ALL source item.